In ScheduleLambda, the packed Long property is called `duration`, but it is never used as a time span. Every branch passes it where a color is expected: as the stroke color of the dashed rounded outline, as the tint in the image branch, and as the color of the cursor handle. The name misleads anyone reading or extending the class and invites misuse. Rename it, including in the secondary constructor, so the name matches what the value is. Behaviour must not change.

ScheduleLambda takes a `kind` Int and a Long that today is named `duration`. The secondary constructor sets `kind` to 0 and passes the Long through. I check each place the value is read. Both dashed-outline paths, the one in the `kind` dispatch and the one at the end of the class, pass `this.duration` to `q1.d_2.v` along with topLeft, rectSize, cornerRadius and a dashed stroke style. Those are the arguments of a rounded-rect draw, so the Long in that slot is the brush color. Branch 1 already stores the value in a local called `tint` and hands it to `o1.l_2(5, tint)`. Branch 2 passes it into `n0.a0_2` next to `c0.m0_2.Cursor`, which is probably a cursor handle color. Nothing treats it as time, so `color` is the right name.

This is a plain rename: the primary constructor property, the secondary constructor parameter, and the four reads. A narrower option would be to rename only the constructor parameter and leave the property alone, but the property is public, so a misleading name would stay visible to callers. I still need to check whether any caller reads `.duration` on an instance or passes it by name as `duration =`. Either of those would need updating along with this. Positional calls are unaffected. The `tint` local can stay, since it reads fine.

There is no logic to test beyond the fact that it still compiles. A useful check is that an instance built with a given Long still draws the dashed outline in that color. Another is that the secondary constructor still yields `kind` 0, so only the outline branch runs.